The per-frame animation and drawing code in this class indexes each component's parameter array with bare numbers (12 to 22, 26, 27, 28) right beside named indices for the same kind of slots. This makes the array layout hard to follow. In the image branch it also lets an update read one slot and write a differently numbered one, so screen-view animation may not update the value it reads. All slot access should go through the named indices. Rectangle, copy-grid and alpha behaviour should stay as they are, and each image screen-view update should write back to the slot it reads. A few redundant temporaries and casts can go too.

Each component is an int array, tmp, and most of this class reads it through named indices like X, Y, CLIP_W, COPYCOL_NUM, SCREENVIEW_X and OFF_ALPHA. A handful of spots still use raw positions. The rectangle update works on tmp[12] and tmp[13] as size, tmp[14] and tmp[15] as their offsets, 16 to 18 as RGB, and 19 to 21 as colour offsets. The copy-grid drawing uses tmp[26] and tmp[27], even though the clipped branch already uses COPY_OFF_Y next to tmp[26]. The alpha step does its wrap on tmp[28]. Two places set frameParaNum to 22, and a comment there already says 22 equals RECT_PARANUM.

The image branch is the part that worries me. It reads tmp[SCREENVIEW_X], tmp[SCREENVIEW_Y], tmp[SCREENVIEW_W] and tmp[SCREENVIEW_H] and applies their offsets. It then stores the results into tmp[16], tmp[17], tmp[18] and tmp[19]. Those are the same numbers the rectangle branch treats as colour slots. If the SCREENVIEW constants don't resolve to exactly 16 through 19, the screen view never moves and some unrelated slot gets overwritten. I still need to check the constant values. Either way, the write target should be the same named slot that was read, so that's what I'll use.

I'll swap every raw index for its named constant: RECT_WIDTH, RECT_HEIGHT, OFF_WIDTH, OFF_HEIGHT, RED, GREEN, BLUE, OFF_RED, OFF_GREEN and OFF_BLUE for the rectangle, COPY_OFF_X and COPY_OFF_Y for the grid, ALPHA for the alpha slot, and RECT_PARANUM for the parameter count. Where one of these isn't defined yet, it needs to be declared with the exact number it replaces. The goal is a pure rename for the rectangle, grid and alpha paths. The casts like (int) tmp[14] are redundant when tmp is already int, so I'll drop them. In TransferImage and the alpha-image helper, the temporary that only gets assigned and returned can turn into a direct return of Image.createRGBImage. That's cosmetic.

I could have just fixed the four image-branch writes and left the other numbers alone. I'm not doing that, because the mixed style is what hid the mismatch in the first place. Keeping the numbers and adding comments would go stale the same way the "22 equals RECT_PARANUM" comment is a patch over a literal.

Edge cases to watch are in the values themselves. rangJudge clamps rectangle width and screen-view x/w to 0..SCREEN_WIDTH, height and screen-view y/h to 0..SCREEN_HEIGHT, and colours to 0..255. Alpha adds OFF_ALPHA and then takes % 257. A negative offset can push it below zero, since Java's remainder keeps the sign, and this change leaves that as it is. The case where frameParaNum is RECT_PARANUM for circles and rects has to keep reading the visible flag from the same slot as before.

A test should run one frame update for a rectangle with non-zero size and colour offsets and check that the new values land in the same slots as before, clamped correctly. For an image with screen-view offsets, it should check that SCREENVIEW_X/Y/W/H themselves change and that the colour slots stay untouched. The alpha slot should wrap at 257. The grid should draw copies at X + COPY_OFF_X*c and Y + COPY_OFF_Y*r. Circle and rectangle components should still load RECT_PARANUM parameters per frame.